The wallpaper crop flow calls the image-cropping library through unclear one-letter names that don't match its public API. It should use the library's documented builder and result methods, so the crop screen opens with guidelines and the cropped image becomes the wallpaper.

Right now the crop action writes the current bitmap to crop.jpg and builds the cropper with `CropImage.a`. It turns guidelines on with `a(CropImageView.d_2.ON)` and launches with `b(this)`. On `RESULT_OK`, the result handler reads the cropped image through `result.d()`. It is unclear what these names refer to. They probably don't resolve against the cropping library's public API, so the flow is hard to read and may not build. I'm switching to the library's own names: `CropImage.ActivityBuilder`, `setGuidelines(CropImageView.Guidelines.ON)`, `start(this)` and `result.getUri()`. I'm not adding a local wrapper, because these calls are the library's standard entry points.

The intended behaviour stays the same. The builder still takes the same file URI, guidelines stay on, and the activity itself starts the cropper. The returned URI still goes through `MediaStore` into `WallpaperManager.setBitmap`. I still need to check that the declared library version exposes these exact names, and whether other files use similar unclear calls. A test should show that tapping crop opens the cropper with guidelines. It should also show that a successful result sets the wallpaper from the returned URI.